The cloud response and request models were reworked. Automation lists inside a home's ambients can now contain null entries, and the sync request uses clearer, consistent field names. The output repository still assumes the old shapes, so it probably no longer builds and could crash on a null automation during cloud sync. It should adapt so output sync keeps working.

During the cloud load, the repository walks homes, then ambients, then each ambient's automations, and calls addFromCloud(autom.outputs, username) for each one. If the automations list can now hold null elements, dereferencing autom.outputs fails. The simplest fix is to skip null entries with filterNotNull before iterating. The sensor and environment repositories handle their lists the same way, so the behaviour stays consistent. A null automation has nothing to add, so dropping it loses nothing. Outputs with null or empty outputs are probably already handled inside addFromCloud, but that still needs a look.

SyncOutputsCloudRequest is built with named arguments, so the names have to follow the model: accessoryMacAddress, outputsToDelete and outputsToAdd. These match the renames on the sensor sync request. I also switch to calling mapOutputsToUpdate as an extension on outputList, which probably follows a signature change elsewhere that I should confirm. A test should feed a cloud response with a null automation and check that sync completes and stores the outputs of the non-null automations.